Several local variables and parameters in the device list view model carry vague or misleading names. The examples are `dk` for a combined product-and-device key and `value1` for the boolean specs payload passed to `sendBoolQuickValue`. Readers have to trace the call sites to learn what each one holds. Rename them to say what they contain. Behaviour stays exactly the same.

In the quick-DP query path, the view model formats the product key and device key as "%s_%s" and stores the result in a local called `dk`. It then passes that to `readQuickDps`. The name suggests a device key alone, but the value is the composite. Elsewhere in the class, the parameter carrying this composite into `sendQuickValue` is called `key`. Renaming the local to `key` matches that convention. In `sendBoolQuickValue`, the fifth parameter `value1` sits right next to `value`. It is actually the raw specs list that `ListConverter.toList(BooleanSpecs.class, ...)` turns into `BooleanSpecs` entries. Calling it `specs` makes the toggle logic readable. That logic picks the spec whose value is the opposite of the parsed `isChecked` state.

This is a pure rename. Both are locals or parameters, so Java callers that pass arguments positionally are unaffected and no signature types change. I keep the case-sensitive type check and the last-one-wins selection exactly as they are, because changing them would be a behaviour change outside this cleanup. Related classes such as the number popup, the tab layout and the tab adapter get the same treatment, replacing `s` and `obj` with `value`, `tabItem` or `item`. No new test is needed beyond confirming the build and the existing quick-control tests still pass.